Across the formatting and replayer code, single cards and board cards are passed to Cards, and query parameters are passed to the database helpers, by first wrapping them in explicit Card[] or Object[] arrays. This adds noise and forces extra imports such as Card. Callers should pass the values directly, with the same output as before.

In HandSummaryFormatter the turn and river strings are built by wrapping getHand().getTurn() or getHand().getRiver() in a one-element new Card[]{...} before handing it to the Cards constructor. That is the only reason the file imports Card. The same wrapping shows up in HandTextReport, HandSummaryWriter, HtmlHandFormatter, and the replay model and panels. In the query classes, parameters are wrapped in new Object[]{...} for queryForObject and for the interval query. This only works without the wrapping if the constructor and query methods are varargs. The sibling files pass cards directly, so the Cards constructor probably accepts Card..., but I still need to check that. An explicit array and a varargs call compile to the same thing, so behaviour does not change.

There is one edge case. A null turn or river now lands inside the varargs array just as it did in the explicit array, so the panels' IllegalArgumentException handling still applies. I should also check whether each query method's parameter is really Object.... Once the wrapping is gone, the Card import is unused in this file and can go. The existing formatter tests for turn and river HTML should still pass unchanged, and that is what they need to confirm.